The add-school-detail screen for Smart Bus no longer works against its current layout. The activity looks up its navigation host and its three tab labels (screen access, data access, school detail) by view IDs that the layout does not use. The nav host lookup, the tab clicks and the Save menu action all go through those IDs, so setup, tab switching and saving on the detail form are broken. The activity should use the IDs the layout actually declares, so that all three behave again.

Right now the activity gets its NavHostFragment with supportFragmentManager.findFragmentById(R.id.navHostFragment) and casts it directly. In onClick it matches R.id.tvScreenAccess, tvDataAccess and tvSchoolDetail. In onOptionsItemSelected it resolves the controller through findNavController(R.id.navHostFragment). The layout probably declares the container as fragmentContainerView2 and the tab labels as textView3, textView4 and textView1. If so, the lookup returns null and the hard cast fails during setup, and clicks on the labels never reach any branch.

I could rename the views in the XML back to the descriptive names. Other code may already depend on the current layout IDs, though, and the task is only to make the activity agree with the layout. So I'm changing the Kotlin side. Every place that resolves the nav host must use the same ID: the setup block feeding setupActionBarWithNavController, the three safeNavigate calls, and the Save handler, which checks currentDestination against addSchoolDetailFragment. If I miss one, that path breaks on its own. The mapping needs care because the numbers are not in order: textView3 goes to actionScreenAccess, textView4 to actionDataAccess, and textView1 to actionSchoolDetail. I still need to confirm in the layout that these views are the right ones and that their click listeners point at this activity.

A test should launch the activity and confirm setup succeeds. It should click each label and assert the controller reaches the matching destination. It should also trigger action_save and check it acts only while addSchoolDetailFragment is current.